In the upload file list, the adapter tracks selection and the activated item with the wrong types. The activated item is cast from a row's tag as a Long, and selection is retained against a collection of Long IDs, but the items are File objects. Activation and selection retention should work with the actual file items. The adapter should also stop claiming stable IDs that it does not really have.

UploadFilesListAdapter extends ArrayAdapter<File>, and mSelectedSet is a HashSet<File>. Yet mActivatedItem is a Long, setActivated casts itemView.getTag() to Long, and retainSelection takes a Collection<Long> and calls retainAll on a set of Files. retainAll with Longs removes every selected File, since none can equal a Long. The cast in setActivated probably throws a ClassCastException if the tag holds something that is not a Long. This looks like code carried over from the cursor-based chooser adapters that keyed rows by ID. I'll make the activated item and the retained collection use File, so the row tag is expected to be the File itself. How the row tag is set still needs a look to confirm it stores the File.

hasStableIds currently returns true, but ArrayAdapter's default getItemId is just the position. That is not stable when the list changes, so I'll return false instead of writing ID logic. The Music and Picture chooser adapters' retainSelection also move from Long to String paths, to match their String selected sets. Callers of all three retainSelection methods must pass matching collections. A test should check that retainSelection keeps Files present in the given collection and drops the others.